The adapters and settings screens carry leftover noise that IDE and lint warnings keep flagging. Some casts are redundant because the value already has the target type, such as casting a list element to the type it already is or a long division result to long. Some class references are fully qualified even where the simple name works. Some constructor parameters have cryptic names like `a`. The code should read cleanly with no change in behaviour, so real warnings stand out.

In FacebookItemsAdapter, both click listeners read the tag position, call facebookItems.get(position) and cast the result to FacebookFeedItem. That cast only does something if facebookItems is a raw or wider-typed collection. The list comes from notificationsManager.getFacebookFeedItems(), and I am dropping the cast on the assumption that the field is declared as a typed list of FacebookFeedItem. I still need to confirm that, because if the field were raw, removing the cast would break the build instead of just tidying it. TwitterItemsAdapter's getView has the same pattern on twitterItems, so the same check applies there.

The constructor takes `Activity a`, which says nothing at a glance. I'm renaming it to `activity` and updating all three uses: NotificationsManager.getInstance, the context assignment and the FacebookImagesLoader constructor. The rename stays local to the constructor, so callers are unaffected.

The other files get the same treatment. In FacebookSettings, findViewById already returns View, so the (View) casts go. In StreamHandler, the long arithmetic already yields long, so those casts go, and the temporary local in isImageFileExist becomes a direct return. In GmailSettings, the fully qualified GmailOAuthHelperActivity and WorkerService references become simple names. The index casts to int on i go too, which is only valid if i is declared as an int, so that needs a check. Each simplified class name also needs an import or the same package. No test should see any difference: a clean compile and the existing item-click, profile-click and settings flows behaving as before are what should be confirmed.